Image option presets are fetched through several near-duplicate helper classes (ImageOptionsFactory, ImageOptionsUtil, ImageOptionUtil, ImageOptionsHelper) scattered across adapters and activities. Callers should all get big-image and avatar presets from one place, the image library's own ImageOptions type, so the presets stay consistent.

Right now PlateListAdapter builds plateOptions from ImageOptionsFactory.bigImageOptions(), while nearby classes call ImageOptionsUtil, ImageOptionUtil or ImageOptionsHelper for the same presets. Having four spellings of one helper is the problem: the presets can drift apart, and every file needs a different import. com.lantemex.ImageOptions is already the type these fields hold and already sits next to ImageCacheManager. So I will call bigImageOptions() and headOptions() on it directly and not keep wrapper classes around it. Keeping one of the ralvodor helpers as the canonical one would still leave an extra layer for no gain.

In this adapter that means swapping the import and the single call in the constructor. Nothing else changes there: the ImageCacheManager lookup and the quarter-width cell sizing stay the same. The same swap has to go through the other adapters and activities. I also need to check whether any of the old helper classes are still used anywhere before deleting them. HuatiListActivity used defaultOptions(), which probably has no direct counterpart, so its choice of preset needs a deliberate look. A compile of the whole project is the main check. A quick visual check that plate tiles still load with the big-image placeholder would confirm the behaviour.